Logging in the crop picker callback and across the app goes through `j.a.a_2`, whose single-letter methods (`a`, `b`, `c`, `d`) hide the log level. Calls should use Timber's standard named levels, so readers can see each message's severity and it reaches whatever Timber trees the app plants.

In `CropPickerCallback.onImagesPicked` I take the first picked file and log its path with `a_2.a("onImagePicked imageFile: %s", ...)` before building the Uri and cropping by type. That is a routine trace of which file was picked, so `Timber.d` is the right level. The format string and argument stay as they are, and so does the existing behaviour that an empty list throws on `get(0)` before anything is logged.

I can't map letters to levels mechanically, because the same letter means different things depending on its arguments. With a format string, `a` is a debug trace. With only an exception, as in the view pager and user search task, it is an error. `b` is always an error, `c` an info, `d` a debug. So I choose each Timber level from the call site's intent, and I do it in every file that references `j.a.a_2`, not just this one. After that I still need to check that nothing references `a_2` and that Timber is declared as a dependency. A test can plant a Timber tree, call `onImagesPicked` with one file, and assert a debug-level message containing that file's path.